When a custom panorama is in use and the large-image setting is switched, the wallpaper drops back to the bundled image's camera setup. The same view offset then points in a different direction. Switching the custom-image option on before any image has been picked leaves the state confused. Also, once an image has loaded and its real full width is known, seamless horizontal scrolling can stay in the wrong mode. The custom image should keep its place across such reloads, and scrolling should match the loaded image.

In onSharedPreferenceChanged, the custom path under updateImage runs only when pref_useCustomImage is set, the new name is non-empty, and the name differs from pref_imageName. Toggling pref_customimage_islarge probably sets updateImage, but the name has not changed. So the reload falls into the bundled branch and setCameraAndSphereForImage never gets the custom cropped-area values. I am dropping the "name changed" condition so that every reload made while a custom image is in use re-applies its geometry. I prefer that to adding a separate check for the large flag, because any reload of a custom image needs the same setup.

The empty-name guard also has to be handled. If I only relaxed the branch, pref_useCustomImage could be true while the bundled image is showing. I will fold the emptiness test into newUseCustomImage itself, so "no image chosen yet" behaves as though the option were off everywhere the flag is read.

In the loading code that sets the camera and sphere from the cropped-area values, the full width used earlier is only provisional. After that call I will recompute cameraSeamlessHorizontal as pref_rotate360 && currentImageIsFullWidth. Only when it flips do I reset cameraOffsetDesired and cameraOffset to zero, the way the preference handler does, so an unchanged mode keeps its offset. A test should set up a half-width custom panorama with a cropped left edge, check the view direction at offset 1, then toggle the large flag and check that the direction is the same.